In the device property aggregator, the checks canGetValue, canSetValue and isAvailable each keep their result in a local boolean named just `b`. That name says nothing about what the flag holds. A reader has to trace every assignment to work out whether it means "can get", "can set" or "available". Other classes in the codebase are having similar single-letter booleans renamed to descriptive names, and this class should match. Behaviour must stay exactly the same: the same results, the same early return after destroy, and the same locking.

Right now canGetValue starts `b` at false. It returns false at once if the aggregator is destroyed. Otherwise, when mOperations is not empty, it sets `b` to true and walks every DevicePropertyOperation. It clears the flag and breaks at the first one whose canGet fails for the code. canSetValue has the same shape, except the per-operation test is on the DevicePropInfoDataset: the dataset must be non-null, mIsEnable must be EnumIsEnable.True, and mGetSet must be EnumGetSet.GetSet. isAvailable sets `b` true unless the code is ExposureCompensation and mCurrentValues has that key mapped to null. The only problem is readability. The name `b` hides which question each method answers, and all three methods reuse the same name.

The fix is a pure rename of the local in each method: canGet, canSet and available, so each matches its method. I could restructure instead, for example returning early from inside the loop or collapsing the logic into one expression. That would change control flow, and it would touch the ClassNameUtil.trimTag call that runs before each non-destroyed return. I don't want to risk that in a readability change, so I'll keep the structure as it is.

The edge cases only need to stay as they are. An empty mOperations still yields false from both can-methods, since the flag is only raised when there is at least one operation. The destroyed check still returns false before anything else. In isAvailable, a property with no entry in mCurrentValues still counts as available. None of these results depend on the variable's name. The methods remain synchronized and public, so callers see no change. It's worth a quick look for any other `b` locals in this class that should get the same treatment. The related renames in LiveviewAggregator.setEnable and GUIUtil.decodeBitmap follow the same pattern, and the GUIUtil javadoc also changes to name its parameter.

No new behaviour needs testing. If tests exist, they should pin the current truth tables. canGetValue and canSetValue should return false when destroyed, false with no operations, and false if any single operation refuses. isAvailable should return false only for ExposureCompensation mapped to null, and false after destroy.